The evidence helper code is full of redundant casts and throwaway local variables. Examples are a String[] cast on the result of ArrayUtils.addAll, and a downcast of voBl to WSValueObjectBLImpl just to construct a TransactionalProcess. This noise clutters compiler and IDE warnings and hides the casts that are really needed. The cleanup must keep behaviour exactly as it is.

In BankaPokladnaEvidenceHelper, the modules list for candidate documents is built by casting the result of ArrayUtils.addAll back to String[]. The generic addAll already returns the array's element type, so the cast does nothing. Likewise, TransactionalProcess is constructed with voBl explicitly cast to WSValueObjectBLImpl. If the constructor accepts the type voBl already has, that cast adds nothing. I still need to check the constructor signature and the declared type of voBl before dropping it. The transactional order of unpair, re-pair, then pair stays untouched, as does the credit-note module merge.

Related helpers have the same kind of noise: casts on FlexiContainer.getMainComponent, lambdas cast to EvidenceFactory, and locals that are assigned and immediately returned. I clean those up in the same sweep. Only casts the compiler can prove redundant get removed, because removing a cast that picks an overload would silently change which method is called. No new tests are needed beyond the existing payment-pairing ones staying green. Compiling cleanly is the main check.